The list context container test also drives the new-list wizard dialog: it checks that a taken name such as "system" keeps the wizard on the name page. That is a Swing UI check living inside a persistence and container test, which ties that test to the wizard and its widgets. The wizard check should sit with the other wizard tests, and the container test should only cover container behaviour.

Today ListContextContainerTest ends its enabling test by opening a NewListWizardDialog with a null owner. It clicks Next and uses a private shownTextField helper to find the visible JTextField, then sets "system" on it. It calls doGoNext and asserts that the current step stays at 1. For this it imports AWT Component and Container, JTextField, the dialog class and Wizard. None of that has to do with ListContextContainer. The assertions about setListContextEnabled with blank, "System" and "lct-free" are what the test is really about.

I am moving the taken-name case into NewListWizardTest. That test already walks the wizard and has its own shownTextField. It already asserts step 1 after a Next with an empty name, so the taken name fits right after that and before "starttest-list" is typed. Once it is moved, I delete the helper and the now-unused imports here, which leaves only the static Assert, AgentContainer, persistence, File and JUnit Test imports. The moved check still has to show that typing "system" and calling doGoNext leaves getCurrentStep at 1. It is worth checking that the container state NewListWizardTest starts from still treats "system" as taken.